Several places compare or set colours using the bare literal 0 (or 0x00000000) to mean "fully transparent". Each needs a comment to explain the number. I want transparency expressed by name everywhere, so the intent reads directly and the explanatory comments can be trimmed.

In ProfileLoyaltyActivity, when isCoverAnimation is set, mRootBackground.setBackgroundColor(0) makes the root background invisible before UiUtils.setActivityTransparent is called. A comment is there to say that colour 0 is fully transparent and that this lets the cover animation show what lies underneath. The same magic value shows up elsewhere: a web view indicator's background, and the shadow-placement checks in the sound, article and event list cells, one of which writes it as 0x00000000. I'm replacing each with android.graphics.Color.TRANSPARENT. That constant is the int 0, so behaviour doesn't change, and the call sites become self-describing.

A local constant or a Kotlin extension would add indirection for no gain, since the platform already names this value. Each file needs the Color import. Comments that existed only to decode the zero get shortened to describe intent rather than the number. While in the event cell, I'm also folding a redundant local alias of mBackgroundShape. Nothing new needs testing beyond confirming the cover animation still shows the underlying screen.